The inventory menu builds every piece of text it shows (item icon paths, stack counts, the "Used inventory space" line, weapon and armor stats, gold amounts, "name xN" labels) through long explicit StringBuffer append chains, and even wraps plain literals like "GLD" in a buffer just to compare against them. This makes the drawing and key-handling code hard to read and review. I want the string construction in this menu rewritten in ordinary, readable form, with exactly the same text on screen, the same resource paths and the same gold-item checks as today.

Right now the menu's paint and key-handling paths produce text through chains like new StringBuffer().append("").append(x).toString(). The icon path is "/items/menu_" plus item.spriteName.substring(7) plus ".png". Stack counts and durability readouts are built from an empty string followed by numeric fields such as stack.quantity, weapon.health and weapon.stepCount. The gold checks call getDescription().compareTo, or in one place itemData.name.compareTo, against a buffer holding only "GLD". None of this goes wrong at runtime. The trouble is noise: the actual format of each label is buried in boilerplate, and that is where a wrong separator or a missing field would slip past review.

In Java, concatenation with + compiles to the same kind of append sequence, so I can switch to the plain form and keep the behaviour. The one thing that needs care is type promotion. Expressions such as weapon.quality + "-" + weapon.slots must still see a String first, or two numeric fields could be added together as numbers. That is why I keep the leading "" wherever the old chain began with append(""). In "" + weapon.quality + "-" + weapon.slots, evaluation runs left to right, so every operand is appended as text. The same applies to "" + weapon.health + "/" + weapon.stepCount and to the armor pair. The inventory usage line begins with a string literal, so the usedSlots count and the literal 60 are appended rather than summed. The name labels start with item.getName(), which is presumably a String, so " x" + stack.quantity and " - " + points + " pcs" also stay textual.

For the "GLD" comparisons, a buffer that only wraps a literal adds nothing, so comparing directly against "GLD" gives the same compareTo result. I keep compareTo(...) == 0 and != 0 rather than moving to equals, which limits the change to string construction and leaves the comparison logic exactly as it is. Likewise, the path variable is still assigned inline inside the ResourceCache.load call, the loaded value is still cast to Image, and the null check and the drawImage inside try/catch stay unchanged.

Edge cases are mostly about nulls and ordering. If a numeric field were ever an object that could be null, StringBuffer.append and + concatenation both render it as "null", so nothing changes there. substring(7) on spriteName still throws on a short name under either form. I am not touching that here, since fixing it would be a separate behaviour change. The hard-coded 60 in the usage string stays a literal in the text, as before.

Nothing outside this class needs to change. The rewrite is local to string building and touches no signatures. If other menus use the same StringBuffer pattern they would probably benefit from the same cleanup, but that needs a separate look.

For tests, I'd pin the rendered strings: a stack of quantity 5 should produce "5", and a weapon with quality 3 and slots 4 should produce "3-4", not "7". Health and stepCount should render as "health/stepCount". The usage line should read "Used inventory space: N/60". Gold should read "<name> - <points> pcs" and stacks "<name> x<quantity>". The icon path should be "/items/menu_" plus the sprite suffix plus ".png". Finally, an item whose description is "GLD" should still be neither dropped on -6 nor acted on by the fire key, and should still hide the DROP/INFO labels.